The "Mine" screen code is hard to follow. Its activity-result handling branches on the bare numbers 42 and 100 and compares the result code to a literal 0, so nothing says which screen each branch belongs to or what outcome it means. A lambda variable in the lock-status callback is called `md5` though it holds a status string, and the two cache sizes are `cacheSize` and `cacheSize2`. I want these named for what they are, matching the same cleanup in the other fragments, with no change in behaviour.

Today `onActivityResult` in `MineFragment` has two branches. Request code 42 re-reads `_gesture_password` from `CacheStore` and either clears the gesture password or checks `itemLock`. Request code 100 treats a result code of 0 as "no lock" and sets `itemLock` to the opposite. The numbers only work because the code that launches the validate-password and create-gesture screens presumably uses the same values, and nothing here ties them together. I'll switch on a request-code constant owned by each activity, `ValidatePasswordActivity.REQUEST_CODE` and `CreateGesturePasswordActivity.REQUEST_CODE`, rather than on private constants in the fragment. That way the launch site and the handler can share a single definition. The literal 0 becomes `Activity.RESULT_CANCELED`, which has the same value, so I need the `android.app.Activity` import.

Those constants probably need adding to the two activities, with values 42 and 100 so behaviour stays identical. Every `startActivityForResult` call that reaches this fragment still needs a look, to make sure it passes the same constants and not its own literals. Otherwise the branches stop matching. The other renames only improve readability. In the `user/locked` success callback, `md5` becomes `status`, since the value is compared to an empty string to decide between `onResume()` and an error toast. In the cache-size calculation, the size from `VideoCacheUtils.getCacheRootPath` becomes `videoCacheSize` and the one parsed from `s` becomes `diskCacheSize`. The integer-part parsing, the sum written to `item_clean_cache`, and the exception fallback all stay as they are. The same kind of cleanup is going into `HomePageFragment`.

A test should check that both request codes still reach their branches. A cancelled result from gesture creation should leave `itemLock` unchecked, and any other result should check it. After validation, an empty stored gesture should clear it. The cache item should still show the sum of the two integer parts.